The charge detail screen no longer builds against the classes it depends on. It uses a BLE connect-callback singleton, WebSocketClient's listener, and ChargePointSetting's charge-mode and reservation fields in forms those classes don't offer. The click handlers that now live in their own classes also can't reach the activity state they need. I want the screen to compile and to behave as before: BLE login, socket connect and reconnect, plug-and-charge button disabling, the charge-mode and reservation display, and the config dialogs. Until then the charge detail feature can't ship.

The activity keeps its socket, BLE and settings plumbing in one place. bleLogin passes a connect callback taken from a static-style getInstance() on BleUtils.MyBleConnectCallback. webConnect and the two config paths register the activity through setMSocketListener(this). The render code reads mChargePointSetting?.getChargeMode and data.isReservation as properties. None of these match what the collaborators expose now. The callback singleton is a property called instance. WebSocketClient has a plain mutable mSocketListener property; the config paths already read it in their null check. ChargePointSetting exposes getGetChargeMode() and isReservation() as functions. The getGetChargeMode name is awkward, but it is the accessor that exists, so I'll call it rather than rename it in this pass.

The listener contract changes too. onClose has to accept a nullable reason so it matches the interface the activity implements. The body never touches reason. It only sets mConnectorStatus to -1 and posts a delayed connectDevice(), so null needs no extra handling. showChargeCurrentDialog also has to take ChargePointSetting?, because its callers probably pass the nullable mChargePointSetting straight through. I still need to check that nothing in its body dereferences data without a null check.

The larger change is visibility. The click logic now sits in separate classes such as ChargeClick and AddSaleOrderClick, which receive the activity. ChargeClick writes activity.mWebSocketClient, reads activity.deviceCode, and waits activity's reconnect delay before sending start or stop. So reConnectTime can't stay private. mChargePointId, pileId, connectorId, wifiName and networkingMode are probably read by the other extracted handlers when they build config or start requests. I'll drop private from exactly those fields. An alternative is internal getters or passing the values into each handler's constructor. But the handlers read live state at click time, and snapshotting it at construction would go stale once a socket reply updates it. Public vars are the smallest change that keeps behaviour the same. Fields the handlers don't use, such as pileMacId and isOwner, stay private.

One call site outside the activity has to change with it. AddSaleOrderClick calls configPile with a named argument, and that name has to match configPile's declared parameter, attributeValue. The first parameter keeps its default. ChargeClick's listener assignment moves to the property form as well, and it keeps assigning the listener before connectDevice so the first events reach the activity.

There are edge cases I want to keep. The config paths only register the activity if the shared client has no listener yet. That check is unchanged, so a listener installed elsewhere isn't overwritten, while webConnect and ChargeClick assign unconditionally as before. The plug-and-charge check still compares the charge-mode string against R.string.Plug_and_charge, so locale behaviour is the same as before. getChargePointSetting still writes the mode text, the current with an "A" suffix, and the reservation visibility and time range.

For tests, the build itself is the first check. Beyond that, a socket close with a null reason should set the connector status to -1 and schedule a reconnect after reConnectTime. A plug-and-charge setting should leave mCharge disabled at alpha 1. Toggling the reservation flag should switch tvTime between VISIBLE and GONE. The start/stop click should end with the activity as the client's listener before any command goes out. The sale-order click should reach configPile with the value "Plug-and-Charge".